Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) and (Enter2TimelineView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them everywhere without changing what the screens do.

In EnterListOneFragment the code looks up inDayText and inHourText with a cast to TextView. Later it fetches the Enter2TimelineView from each weekRows[i] row with a cast as well. Some nearby lookups, such as listArea and tableArea, already go without a cast. Since findViewById became generic over View, the compiler infers the type from the assignment target. The cast is just noise, and the IDE flags it as redundant. The fix is to delete the casts and keep the fields and locals typed as they are. Keeping casts and suppressing the warning would only hide the clutter.

This has no effect at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup should go through the other screens too: PosDetailActivity, EnterOneActivity, AddPosActivity, ScheduleSettingActivity and others. There is no behaviour to test. A clean compile and an unchanged lint-free build are the check.